The fragment's food view model is reached through a method call, `foodViewModel()`, at each use, while other fragment state such as `mPlanViewmodel` is read as a property. The fragment should expose it as a property so that every caller reaches the same instance the same way.

In ResultCollector, two branches reach into the fragment's food view model. One calls `updateFood` with a deep copy of `foodItem` after `prepareFoodData`. The other reads `selectedFood.value` to decide whether to report the food. Both go through the function call `foodViewModel()`. The fragment is changing so that the view model is a property, probably a lazily obtained one, like `mPlanViewmodel`. The call sites here then have to drop the parentheses. Otherwise they will not compile once the function is gone.

I am not keeping a function wrapper alongside the property, because two ways to reach one object invite drift. The other files that call `foodViewModel()` still need a look and must be updated the same way. Behaviour has to stay identical. `updateFood` still gets the copied food, `fromLibrary = false` and the non-null `mUserViewModel`. The selection check keeps its restaurant, planner, AI-generated and meal-plan-only conditions. A test should confirm both branches act on the same view model instance the fragment holds.